In the phone-payment flow, pressing the keypad's delete key after a full number has been entered does not reliably remove the last digit. A user who mistypes the final digit cannot fix it before continuing. Deleting should drop that digit, and a retyped digit should then carry through to the shown requisites and the saved template.

The payment test types "7019998877" on the keypad and goes straight on. It never touches ic_remove inside the keyboard once the number has all its digits. That is the case that goes wrong: probably a length guard or the formatter stops the edit from happening on a full entry. I'll fix the keypad/requisites handling so delete works on a full number. I won't special-case it in the formatter, because the stored value and the display both have to change together.

The test should pin down the whole path. After typing the number, click ic_remove, then type "6". Then tv_requisites must read "+7 (701) 999 88 76". The template saved with cb_save_template must hold account "+77019998876", so the corrected digit reaches the backend too, not just the screen. The balance, amount and commission checks stay as they are. They confirm the edit doesn't disturb the rest of the payment.